The progress bar's layout takes two width values, but their parameter names say "width" and "height". Because of that, the code reads as if it sizes the bar from a height. The parameters should be named for the widths they really carry, so the width logic is clear and easy to maintain. Behaviour must not change.

In ProgressBar.layout the two parameters are called itemWidth and itemHeight, but both are used only as widths. When fillParent is set, width becomes itemHeight. When bit 0x400 of alignment is set, width is a third of itemHeight with a floor of 10. Otherwise width is itemWidth. Assigning a "height" to a width looks like a bug even though it isn't. The callers probably pass the first-line width and the available width, which matches how the values are used. So I am renaming them to firstLineWidth and availWidth, keeping the same order and types so every caller binds exactly as before.

Swapping which value each branch reads would change layout, so I am leaving the logic alone. In every branch, the same argument position feeds the same branch as before, so there is no edge case to worry about. Any override of layout in a subclass keeps its own parameter names and still needs a look. A layout test is useful to pin behaviour. With fillParent, width should equal the second argument. With the 0x400 flag, it should be max(second / 3, 10). Otherwise it should equal the first argument.